Every function class that creates entries (participants, auto-coordinate, circulate, audit points, expire control, decision options, message notifications) keeps its own copy of the same millisecond-based ID generator. Each has its own counter, so two classes can issue the same ID in the same millisecond. IDs should come from one JVM-wide, strictly increasing sequence, with the logic kept in one place.

In SetParticipantFunction, generateEntryId reads System.currentTimeMillis and updates a private static AtomicLong, lastEntryId, to the larger of prev + 1 and now. IDs stay strictly increasing within this class, even within one millisecond or after the clock steps back. The other function classes repeat this with their own counters: lastEntryId, LAST_AUDIT_POINT_ID, LAST_ID, LAST_ENTRY_ID, LAST_DECISION_ID and LAST_MESSAGE_ID. The code is copied seven times, and the sequences are independent. Two classes called in the same millisecond can return the same value. That probably matters when their entries land in the same process model.

All of these classes extend AbstractFunction, so I am putting one protected static nextTimeId there. It is backed by a single private static AtomicLong, so subclasses cannot change the counter. Each generator becomes a one-line call, wrapped in String.valueOf where the ID is a string. Each class's own AtomicLong field and its import go away. A test should check three things: two calls in the same millisecond give n+1 then n+2; a clock step back still gives a larger value; and calls from different function classes never collide.